The adapters load thumbnails through image-loader classes with cryptic names such as c_2 and d_2, with calls like d_2.a().a(...). Nobody can tell from the code what these calls do, which makes the adapters hard to read and hard to maintain. Image loading should go through the universal image loader's named API, with the same behaviour as today.

Today ArChannelAdapter keeps a field of type c_2 for its display options and, in onBindViewHolder, calls d_2.a().a(...) with the thumbnail URL (UrlConstants.pictureBaseUrl plus item.getThumb()), viewHolder.iconView and imageOptions. The other adapters build the same kind of options through c_2.a_2() with unnamed setters. Those builders map one-to-one onto DisplayImageOptions.Builder: loading, empty-URI and fail placeholders, memory and disk caching, RGB_565 and build(). So c_2 is probably DisplayImageOptions and d_2.a().a(...) is probably ImageLoader.getInstance().displayImage(uri, imageView, options). I am swapping the imports, the field type and the call site to those names and leaving the arguments alone.

I could add a wrapper helper, but the other adapters call the library directly, so I keep the same direct call everywhere. The same edit repeats across the other adapters. MyArCenterAdapter also needs isSaved and getDownTasks renamed to hasTargetInfo and getDownloadTasks, to match ArDownloadManager. I still need to check that ImageLoader is initialised at app start, since every displayImage call depends on that. A test should confirm that thumbnails still load, with the same placeholders and cache settings.